Several activities keep a typeface field called fontAwesomeFont, even though it is loaded from "Fonts/Lato-Regular.ttf" and is plain Lato, not an icon font. The name misleads anyone reading or changing the code into thinking icon glyphs are involved. The field should carry a name that matches the font it holds, with no change in how anything looks.

In ScanQRActivity, the fontAwesomeFont field is created from the Lato-Regular asset in onCreate and applied to startScan, viewScan and btn_ScanQR. The same misnamed field shows up in ReportedActivity, LikeDislikeActivity, NotificationActivity, EditPostActivity, MyRewards and FeedBackActivity, and probably in other activities too. So the rename has to happen across the project for the naming to be consistent. I'll call it latoFont, after the file it is actually loaded from. A more generic name would hide which face is in use, and loading a real icon font would change how the screens render.

This is a rename only. The asset path, the load order in onCreate, and the set of views that get the typeface all stay the same. Comments that mention the field by name also need updating, for example the ViewHolder notes in NotificationActivity and LikeDislikeActivity. Nothing new needs a test. The build has to compile with no leftover references, and the screens should render exactly as they did before. A grep for fontAwesomeFont should come back empty.